The photo flow passes bare numeric request codes between the code that starts the camera and album pickers and the onActivityResult handlers that receive the results. The user-info avatar screen switches on raw 10, 11, 12 and 13, and the certification screen and the shared picker helper hardcode the same numbers. Nothing ties them together, so a change on one side silently breaks the other. Callers and receivers should share one named set of request codes.

Right now UserInfoActivity's onActivityResult switches on literal ints. Case 10 is a picked image, which gets cropped into tempfile when resultCode is RESULT_OK. Case 11 is the camera, which crops tempfile onto itself when the SD card is mounted. Case 12 is the crop result, which checks data rather than resultCode and then calls saveImageToView. Case 13 does the same crop as 10 but is gated on data. LinkHelper launches the camera with 11 and the album with 10 on both sides of the API 19 branch, and AddCertifyActivity matches on those same literals. The only link between sender and receiver is a comment saying the numbers must agree.

I'll use the shared constants in com.android.core.action.ActionTag, PHOTO_IMAGE_REQUEST_CODE, PHOTO_CAMERA_REQUEST_CODE, PHOTO_RESULT_REQUEST_CODE and PHOTO_SELECT_PIC_KITKAT, in every case label and every startActivityForResult call together. That is better than local constants per activity, because the launching side lives in LinkHelper. The values must match what the crop helpers (UploadPicUtil.startAvatarZoom and similar) pass for 12 and 13, and those still need a look. The switch needs compile-time constants with distinct values, or it won't build. Comments that mention "case 10" have to be reworded. A test should check that each constant keeps the old numeric value and that a result for each code still reaches the same branch, with the data-versus-resultCode gating unchanged.